The language screen refers to the stored settings through a second name, LanguageManagerV2, which is only an alias of ConfigRepository. Two names for one thing confuse readers and tests. The alias should go so that every caller uses ConfigRepository, while the application's dependency checks still pass.

Today LanguageManagerV2 is only a typealias for ConfigRepository. The language screen pulls it from Koin under that name: LanguageSelectionActivity injects it, ListPairsScaffold calls get on it, and LanguageManagerFactory takes it as a constructor parameter. Because a typealias resolves to the same class, Koin has always been resolving ConfigRepository. The extra name makes it look like a separate manager. I'll delete the alias, point those callers at ConfigRepository, and rename the activity's field from languageManagerScope to configRepository.

UpscalerApplicationTest imports LanguageManagerV2 and lists LanguageManagerV2::class among the types it expects the graph to provide. Once the alias is gone that no longer compiles. I'll import ConfigRepository and put ConfigRepository::class in that spot. The class being checked stays the same, so the test keeps pinning down that the Koin graph resolves it. Other references to LanguageManagerV2 elsewhere in the project probably need the same rename, and I still need to look for them.